In SprucesofaBlock, the state-definition override registers FACING by wrapping it in a hand-built Property array, which needs an extra import just for that. This is noisy, unlike how the builder is normally used. It should register FACING directly and read cleanly, with the block's states left unchanged.

Right now m_7926_ calls builder.m_61104_ with a new Property[] holding only FACING. The only reason net.minecraft.world.level.block.state.properties.Property is imported is that array construction. The builder method probably takes a varargs parameter, so passing FACING directly gives the same single-element array, and the registered properties stay the same. Once the array is gone, the Property import is unused and should be dropped so it doesn't become a warning. The comment above the call still holds, since FACING is still the only property listed.

OaksofaBlock and SprucebedBlock have the same pattern, so I'm changing them the same way for consistency. Other block classes in the project may also need a look. No behaviour should change. A check that the block's state definition still exposes exactly FACING, and that FACING-dependent code like placement still works, is enough to pin this down.